The lambda classes for the screen's Compose content have names that hide what they are. The one in ScreenContent2's navigation slot is called NavigatorContent, which says little. These classes should be renamed so that each name describes its role and readers can follow the UI wiring without tracing every class.

ScreenContent2 builds its layout with a single a0_2.b call that fills several slots. Each slot gets a composable lambda wrapped by c_2.b under a fixed key. The navigation slot (key -856639050) gets a NavigatorContent built from the repository and the kind 5. The playlist slot gets PlaylistBarContent with its sixteen state arguments. Judging by the names, the surrounding lambda classes are being renamed together. In PlaylistBarContent, TopBarAction becomes CoroutineLaunchAction and ProfileContentLambda becomes FormContentLambda. So NavigatorContent becomes NavigationContentLambda, which matches the "…ContentLambda" convention.

This is a rename only. The constructor arguments stay the same: repository and 5. The group key, the other slots, the null holes, and the trailing 3462 and 114 flags also stay the same. The class declaration and every other place that builds NavigatorContent probably need the same rename. A compile across the project would confirm that. Because the PlaylistBarContent argument order is not touched, the positional-swap risk described in the comment does not come up here. A test should check that the screen still shows the navigation content in the same slot with the same repository.